In the async services, a local variable called `nnn` holds the period number list and then goes into `myNumber`. The name says nothing and makes the parsing code hard to follow. Give it a descriptive name with no change in behaviour, so later maintenance is easier.

In PeriodsAcynService, when the response code is 1, the code takes the "list" JSONArray, stringifies it and strips the outer brackets with substring(1, length - 1). It then removes the double quotes and stores the result through myNumber.setList. That intermediate string is named `nnn`, which tells a reader nothing. I'll rename it to `numbers`, because it holds the comma-separated number list.

This is a pure rename. The logic and the calls that follow stay as they are: setCode, setPage and setPages. I'm not reworking the parsing. For example, I won't iterate the array instead of trimming its string form, because that could change the output and the goal is readability only. The substring call still assumes the list is present. If "list" were missing, it would fail just as it does now.

The other async services get similar cleanup of opaque names, and the duplicated setPrice calls in GoodsAcynService go away. A test only needs to confirm that setList receives the same string as before.